When a management-server command fails partway, for example the write or the reply read throws an IOException, the client socket in MccMgmtClient is never closed and the connection leaks. Each command should always release its connection, whether it succeeds or fails.

Right now each command opens a new Socket to hostname and port, writes the command through a BufferedWriter, flushes, and reads one reply line with readLine. Only after that does it call s.close(). If anything between opening and closing throws, such as a write failure, a reset during flush, or an error in readLine, the close is skipped and the socket stays open until garbage collection. With one connection per command, repeated failures pile up open sockets.

I'll wrap the write/flush/read block in try/finally and put s.close() in the finally block. The reply goes into output, declared before the try, so the timing and logging after it keep working. I'm choosing this over try-with-resources because s is assigned to an existing variable rather than declared locally, and try/finally leaves that assignment alone. The exception still propagates to the caller as before. A test should check that the socket gets closed when the server drops the connection or the read fails.